When a work order is updated from its process, an extension that the process operation has gained since the order was created is not carried onto the order's operation. An example is the operation switching to an area quantity. The order then no longer matches its process. Updating an existing order should add whatever extensions the process operation now has, the same way creating an order does.

In the save services, the "ExtensionToAdd" case builds a list of extensions from the attribute value through AddExtensionToList. It then breaks out without ever putting that list into hshCrudData. The CRUD layer therefore never receives an EXTENSIONS entry for the work order operation, so the requested extensions are silently dropped on update. The fix is to store the list under DELCRUDWorkOrderConceptualKeys.WorkOrderModeler.WorkOrderOperation.EXTENSIONS, which is the key the operation modeler exposes. I am not adding a separate code path for updates. The "ExtensionToRemove" case beside it probably deserves the same check, but that still needs a look.

The test should reproduce the real scenario. It creates an order from a process with a quantity, then adds the DELLmiQtyToBeProducedPerTime_Area interface to the process operation and sets its V_QuantityToBeProducedPerTime. Next it finds the exec operation through the DELLmiExecHeaderOperationInstance connection and sends a PUT with the same quantity. The test asserts a 200 response and that the exec operation now carries DELLmiEOQuantity_Area. It also prints the interface set on failure, so a missing extension is easy to diagnose.